In the card list, a slot that should show the mask sometimes keeps the wrong background after scrolling, because it reuses the look of a card that was shown earlier. Mask slots should always show the layout's normal background.

In MagicCardHolder the bind logic toggles between two states. In the card state ivCard is visible and ivMask hidden. In the mask state ivCard is hidden and ivMask visible. The mask state never touches layoutItem's background. Holders are recycled, and the card path probably changes layoutItem's background somewhere in that branch, though I still need to confirm that. If it does, a holder that once showed a card keeps that background when it is later bound to a mask.

The default is simply whatever the inflated layout gives layoutItem. So I capture binding.layoutItem.getBackground() once in the constructor, before any bind can alter it, and store it in mMaskBackground. The mask branch then calls setBackground with it. This avoids hardcoding a resource id that could drift from the XML. Sharing one Drawable instance is fine because it is the same object the view already owned. A test should bind a card and then a mask to the same holder, and check that the background equals the original.